The animated caption preview screen misbehaves around downloads in two ways. When a cached record has a different address than the fresh data and no stored file path, refreshing the list can crash on the null path instead of just resetting the item. During download, progress, completion and failure events for an item that was updated but never inserted into the id-to-position map are reported against position 0, so the wrong row updates. Refreshing should survive missing paths, and download events should reach the row that actually started them.

When the list is merged with database records, a changed address means the old file is stale, so the code builds a File from dbEntity.getFilePath() to delete its parent directory. A record can have a differing address but no path, for example one never downloaded. Then new File(null) throws. I'll wrap only the deletion in a null check. Resetting the download state to 0 and clearing the file path should still happen in every case, so those calls stay outside the guard.

In the download callbacks, indexById is a SparseIntArray keyed by cartoon id. The comment already admits that get returns 0 for an id not in the map, such as a row that was only updated and never inserted. So progress, success and failure events for such rows land on position 0. The callbacks already receive a position argument, probably the row that started the download. Using the two-argument get(id, position) keeps the map lookup when the id is known and falls back to the caller's position otherwise. That is cheaper and less risky than finding every path that updates a row and making it also insert into the map. In the failure callback the value goes into downloadInfo.progress, not size, which looks odd. I'll keep that field and only change the fallback.

Tests should cover three things. A database entity with a differing address and a null path ends with state 0 and a null path, with no exception. An unmapped id reports the passed position in all three callbacks. A mapped id still reports its stored index.